The countdown item view does not change its colors when night mode switches, because nothing connects it to the event bus that carries the change. It should register while it is on screen, recolor right away, and stop listening once it is removed, so it neither misses theme changes nor leaks.

CountdownItemView already has a MAIN-thread @Subscribe handler, onNightModeChange(AppletCardSlotQ), which calls setViewColor(). The problem is probably that nothing in this view calls EventDispatcher.getInstance().register(this), so the handler never fires. I want the subscription to follow the view's window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow rather than in a constructor or an init routine. A view that subscribes at construction and never unsubscribes would keep the dispatcher holding a reference to it after it leaves the screen.

Views in lists can be attached and detached many times, so I guard both calls with isRegistered. That avoids registering twice or unregistering something that was never registered. I also call setViewColor() when registering, because the mode may have flipped while the view was detached and that event was missed. A test should check that attach, detach, attach leaves exactly one registration, that detach unregisters, and that colors are correct after re-attaching. I should still check whether any other code already registers this view.